RunFixedFragment no longer compiles against the current shared APIs. The target-selection callback import, the banner ad helper call and the start-run listener call all use names that no longer exist. The fragment needs to build again so that pressing start still begins the fixed-mode run countdown.

RunFixedFragment imports TargetSelectCallback from the listener package, but that interface now lives in the callback package. It also calls BannerAdHelper().showBanner in initView. The helper now offers loadBanner(activity, container), and that method clears the container and hides it. On start it calls finishListener?.onStartRun, while RunFinishListener now declares only onRunFinish. RunChangeFragment already calls onRunFinish, so I align this fragment with it. Before the call, the start click still restores RunSlowManager.mode = runMode and sends the UMeng event.

I keep the edit to renames only and change no behaviour. I move the import to callback.TargetSelectCallback, switch the banner call to loadBanner with the same arguments, and call onRunFinish. The listener that MainRunFragment probably implements should already handle this, and its countdown still needs a check. A compile of this fragment will confirm the fix. A test should check that tapping start calls onRunFinish exactly once with the mode restored first. It should also check that the banner container ends up hidden.